Adding a row to the entity caches table on the EJB general page puts the new entity-cache element in the wrong place among the children of the ejb element. The saved weblogic-application descriptor can then break the schema's element order. A new entity-cache should land where the ejb element's ordering expects it, and each add should still create exactly one row.

In addEmptyRowToModel, the ejb element is found or created with the application key order, because its parent is weblogic-application. The entity-cache-name child is created with the entity-cache key order, because its parent is entity-cache. The entity-cache element itself, whose parent is ejb, is created with getCacheSizeKeyOrder. That list probably describes the children of a cache-size element, not those of ejb. So createChildElementAt has no correct position to work from for entity-cache, and the new element can end up after siblings that should follow it. The fix is to pass the ejb element's key order, getEJbKeyOrder, which matches how the other two calls pick the order of the parent they insert into. Always appending at the end would not respect the schema either. I also update the doc comment to say the new entity-cache is placed at its position in the ejb key order.

A test should start from an ejb element that already holds a child ordered after entity-cache, plus one or more existing entity-cache rows. After a row is added, the new entity-cache should sit after the existing caches and before that later sibling. The test should also check that exactly one row was added and that the new entity-cache has an entity-cache-name child. A second case should check that an ejb element is still created when none exists.